In the familiarity editor, opening the new-source dialog, choosing the set option and then pressing Cancel does not reliably give "no source". The caller can end up with a source, or a failure, the user never asked for. Cancelling should always mean nothing is created, whichever option was picked. Otherwise a cancelled dialog quietly adds or breaks sources in the editor.

NewSourceDialog.getNewSource probably shows the modal dialog and, once it closes, builds a source from whichever radio button is selected. It likely never checks whether the dialog was confirmed or cancelled, so Cancel after picking jRadioButtonSet still goes down the set-building path. The fix I want is for the dialog to remember how it was closed and have getNewSource return null unless the user confirmed. That is simpler than clearing the radio selection on cancel, and the cancel outcome then does not depend on the radio state at all. The exact current behaviour and the fix still need a look in NewSourceDialog itself.

The test has to drive a modal dialog. getNewSource blocks, so I start a Swing Timer that fires every 50 ms on the event thread. Once dialog.isShowing() is true, it stops itself, clicks the set radio button, then clicks Cancel. I reach the private fields jRadioButtonSet and jButtonCancel through reflection so their visibility stays as it is. Selecting "set" first matters because that is the branch that would otherwise build something. The assertion is simply that getNewSource returns null. A 30000 ms timeout turns a hung dialog into a failure, and a finally block stops the timer and disposes the owner frame. The test needs a display, so it will not run headless.